Picking a hotel chain from the chain list doesn't line up with the rest of the app. The selection and its "103:" analytics event use the chain's key, but the app now identifies chains by name. Analytics also goes through the logger's log method. Selection, highlighting, filtering and statistics should all agree on the chain name.

On a tap, the listener compares item.getKey() with chainList.selectedKey using TextUtils.equals. A match clears the selection. Otherwise it stores the key and reports "103:" plus that key through analytics.onEvent. After either branch it calls adapter.notifyDataSetChanged. The app's analytics object is an AsyncLogger, and other listeners now report through its log method, so onEvent no longer fits that logger. The adapter and the filtering code probably compare selectedKey against chain names. If so, a key stored here never highlights or filters anything. I'll switch both the comparison and the stored value to item.getName() and call analytics.log.

TextUtils.equals is null-safe, so a null selectedKey is fine. Two chains with the same name would now both count as selected, which is worth a check. The comment still says "plus its key" and should say name. I still need to look at the adapter and the filter consumers to confirm they compare against names. A test should confirm four things: tapping a chain stores its name and logs "103:" plus the name, tapping it again clears the selection without logging, and the adapter is notified both times.